In the color tab, tapping a digit in the item list also counts as a tap on the changer button. As a result, the next changer tap shows the digits again instead of moving on to the letters. The changer should go from digits to letters after one tap, whatever item was tapped before.

The current ColorTabTest encodes the faulty behaviour. After tapping "7", it clicks the changer once and expects a NumericItemAdapter. Only a second click gives the CharacterItemAdapter. The cause is probably in MainActivity's onItemClick for the item list: the item tap seems to advance the same state the changer uses to pick which adapter comes next, so the changer gets out of step. The fix belongs in that listener. An item tap should apply the chosen glyph and leave the changer's cycle alone. I should not make the changer compensate for extra taps, because that would hide where the coupling comes from.

The test then shrinks to a single changer click. After it, the adapter must be a CharacterItemAdapter with 26 entries, and the comment should say this holds whatever item was tapped. The glyph-coloring checks earlier in the test stay as they are. They still prove that the tap on "7" took effect, so I keep them.